The timed chapter quiz's result dialog picks its colours from a static theme mode, not from the theme the user has actually chosen. It can therefore show the wrong theme. The dialog should follow the user's saved theme, so its appearance matches the rest of the app.

Today PracticeTestAdvance builds the result dialog by reading the static field ThemeSettings.mode to get themeMode. That static is only as current as whatever last wrote it, so the dialog can drift from the stored preference. DictionaryUtils.getThemeMode(this) reads the mode through a Context, so I'll use it as the single source of truth. The new ThemeManager in the theme package also relies on it, which keeps the dialog and ThemeIconDrawable consistent. Once this is done, ThemeSettings has no use in this file, so its import goes.

The quiz model imports also move to their new packages: questionbank.QuestionBank, mcq.QuestionOption and mcq.QuestionSet. Other callers of those classes and of ThemeSettings probably need the same update, and I still need to check them. ThemeManager clamps the theme to the length of the per-theme arrays, but here themeMode is taken unclamped. I need to see how it is used further down. A test should set each saved theme and confirm the result dialog matches it.